The data layer's method names no longer say what the methods do. The album screen asks for a folder's contents through a call named like a search, and it deletes permanently through a generic "delete items" call. The names should match the real operations so that view model code reads correctly and is hard to misuse. Behaviour must stay the same.

In AlbumViewModel, loading an album's contents calls dataManager.loadItemsBySearch with albumPath, mediaType and fileSourceType, and puts the result into mediaItemsLiveData. Permanent deletion calls dataManager.deleteItems with the list and a ProgressListener. Both only run when hasPendingChanges() is false. The names do not describe the work: one looks up children by path, the other deletes forever. The other view models have the same mismatch, for example getPersonById feeding search results and filterItems backing a move to the private album. I am renaming the data manager methods to match the operations, provideAlbumChildListByPath and deleteMediaForever here, rather than adding aliases, because aliases would keep the misleading names in use.

Argument order and the pending-changes guards stay as they are. Only the names change, so the data manager declaration, its implementation and every caller must be updated together, and any other caller of the old names probably needs the same fix. A test should check that loading an album by path still returns that folder's children, and that deleteMediaForever still removes items permanently and reports progress to the listener.